When the UI palette changes while the TV catalog is on screen and the setup guide is showing, the catalog gets rebuilt and the guide is lost mid-way. The catalog should not be rebuilt while the guide is showing, just as it is already held back for players, settings panels and profile windows.

On a palette change, when the screen is CATALOG, the handler already returns early in several cases: if library or profile is null, if a player is open, if activeSettings is set, or if profileWindows is not empty. Otherwise it saves the TV view state with library.saveTvView(), closes the catalog, rebuilds it and restores the state. The setup guide is not part of that check, so a rebuild tears it down while the user is still in it. The fix is one more condition in the same early return, and the comment listing what would be lost gets updated to match.

I want to skip only while the guide is actually on screen. A guide object that exists but is not showing should not block the rebuild, so I check for a non-null guide and guide.showing() together. Java's && binds tighter than ||, so this reads as intended without extra parentheses. If the guide field or its showing() method does not exist yet, it probably needs adding elsewhere. A test should confirm that a palette change with the guide visible leaves the guide open, and that one with the guide dismissed still rebuilds the catalog.